The view lookups in PhotoViewerDialog, and in several other classes, still wrap findViewById in explicit casts such as (ImageView) or (ViewPager). Those casts are redundant and add noise. The lookups should read cleanly without changing behaviour, so the code is easier to maintain and lint stays quiet.

In the dialog setup, arrowRight, arrowLeft, pager and progressBar are each assigned from dialog.findViewById with a hand-written cast to ImageView, ViewPager or ProgressBar. Since the platform's findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and Android lint and the IDE flag them. Dropping them keeps the same runtime behaviour: the inferred type still yields a checked cast at the assignment, so a wrong layout type still fails exactly where it did before.

The same pattern appears in PhotoPagerAdapter, TripEvaluationFragment, ReportBalanceActivity and IncomeStatisticsActivity, so I remove the casts there too. Only assignments with a typed target qualify. A call chained straight into a method would lose the type, so those probably need checking. No logic changes, so there is nothing new to test; a build plus a quick open of the photo dialog is enough to confirm it.